The connectivity check in MuralFoto builds two log strings, LogSync and LogToUserTitle, in every branch, but nothing ever reads them. A @SuppressWarnings("unused") annotation hides the warning. Because they start as null, appending to them yields text beginning with "null". The dead code clutters the method and adds to a pile of compiler warnings. The check itself should behave exactly as it does now.

In MuralFoto's connection check, I see LogSync and LogToUserTitle both start as null. Each of the three branches (mobile connected, wifi connected, neither) then appends a message with +=, so the strings would begin with "null". They are never read afterwards, which is why @SuppressWarnings("unused") sits on the declaration. The branches already report the real state through Log.d and Log.e and set temConexao. The accumulated strings are pure dead weight, and they also allocate a new string on every call.

I could instead give the strings a use, for example showing the title to the user. That would be a behaviour change nobody asked for, so I'm deleting the declaration, the annotation and all six appends. The conditions, the Log calls and the temConexao assignments stay untouched. Dashboard.conectado carries the same pattern and needs the same cleanup. That fits a wider warning sweep that also removes unused locals and redundant float casts elsewhere. No test can observe the strings. The thing to verify is that temConexao and the log output are unchanged in all three network states, including the case where getNetworkInfo returns null for a type.